The select-month screen and the select-preview screen both include the month row, but their bindings type that included row as the generic IncludedItemBinding. Code that needs the month row's own views cannot reach them through these fields without casting. The included row should be typed as the month layout's binding in both places.

Right now ActivityPhotoPurchaseBuySelectMonthBinding declares its includedItem field as IncludedItemBinding, and its protected constructor takes that type too. PhotoPurchaseBuySelectPreviewBinding does the same with includedMonthLayout, even though its own comment says that include holds the month row. The declared type probably no longer matches the layout actually included, so I am changing both the field and the constructor parameter to MonthLayoutBinding in each class. I am not adding a cast or a wrapper, because the field type should follow the included layout.

More work follows from this. The concrete Impl subclasses that call these constructors must pass a MonthLayoutBinding. Every caller that reads includedItem or includedMonthLayout as IncludedItemBinding needs checking. The layout XML include tags need checking too. A test should inflate both screens and confirm each included field is a non-null MonthLayoutBinding whose views resolve.